The action classes attached to screen buttons have names that hide what they do. ChequeStatusPanel's back button uses a listener called TransferConfirmAction, yet it belongs to the cheque status screen and sends its request. Readers are misled. Names should match each listener's screen and purpose.

In ChequeStatusPanel the back button is built with state content for states 2 and 3 and set to state 0. Its action is a TransferConfirmAction constructed with the panel. That class only holds a ChequeStatusPanel owner, so it belongs to the cheque status flow, not to transfers. The comment in ChequeStatusAccountListAction contrasts itself with "TransferConfirmAction", which makes it read like a transfer-screen class. I am renaming it to ChequeStatusSendAction. The body, constructor signature and owner field stay the same, so the behaviour does not change.

The same cleanup covers other screens: ReviewScreen, PasswordScreen, CardBlockPanel, TokenRequestPanel, SettingsScreen and PaymentPanel each get an action name that describes what it does. Every reference has to move with the rename, including that comment. The class is package-private, so the search stays within its package. A compile is the main check. After that, a quick test that pressing the back button still runs the same send path is enough.